Three member-service calls misbehave today. The member card lookup returns a list whose elements are not real member card objects, so code that reads them as such breaks. The card refund call (tuika) takes a cptId argument but never sends it to the server, so that value is lost. The member search puts the keywords into the query string as typed, so spaces, ampersands or non-ASCII text (such as Chinese names) corrupt the request or return wrong results. All three should work as expected. A null keyword should still be sent as the text null.

The member card lookup builds its link through Mixi8Core.createMixi8Link and passes the reply to objectMapper.readValue(jsonStr, ArrayList.class). With only the raw class, Jackson has no element type to use. It fills the list with generic maps, probably LinkedHashMap instances, and not RestMemberCardPO objects. The assignment to restMemberCardPOs compiles because of erasure. The failure then shows up later as a ClassCastException wherever a caller treats an element as a RestMemberCardPO. That is a confusing place to find it.

The fix is to tell Jackson the full generic type. I build a JavaType with objectMapper.getTypeFactory().constructParametricType(ArrayList.class, RestMemberCardPO.class) and pass it to readValue. A TypeReference subclass would also work. The type factory fits better because objectMapper is already configured right there. FAIL_ON_UNKNOWN_PROPERTIES stays off, so extra reply fields are still dropped instead of aborting the read. The empty-reply check and the IOException handling stay as they are, so an empty or null reply still leaves the result at null.

tuika has cptId in its signature, but the parameters map only gets restId, branchRestId, mcId, money and empId. The argument is silently dropped. I put cptId into the map next to the others and update the doc comment to list it. The result of post is still returned as is. If cptId is null, the map holds a null value. How post encodes a null entry still needs a look. I also need to confirm that the server side of this endpoint expects a field named exactly cptId.

findMembers builds its query by concatenating keywords directly. A keyword containing a space, "&", "=", "#" or multibyte text therefore breaks the query or injects extra parameters. I add a small private helper that URL-encodes the value with UTF-8 and use it only for keywords. I pass String.valueOf(value) into the encoder for two reasons. It keeps the documented behaviour that a null keyword becomes the text null. It also avoids the NullPointerException that URLEncoder.encode throws on a null input. I use the charset-name overload rather than the Charset one, because the Charset overload needs a newer Java than this project probably targets. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just returns the raw text rather than failing. I update the method's comment to say keywords is encoded. One thing to check: URLEncoder uses form encoding, so a space becomes "+". The server probably decodes that correctly as a query parameter, but it is worth confirming.

Beyond this file, the callers of tuika already pass a cptId, so their signatures do not change. Whatever consumes the member card list should be checked for casts or map-style access that were written around the old map elements. Those would now break or become unnecessary.

Tests should pin down four things. The card lookup should return elements that are instances of RestMemberCardPO, with fields populated from a sample JSON array, including one unknown field that gets ignored. tuika's outgoing parameter map should contain cptId with the given value. findMembers should produce a link in which a keyword like "a b&c" or a Chinese name is percent-encoded, and a null keyword yields keywords=null. The link should still end with &pageNumber=2&pageSize=20&pagzSize=20 for page 2 and size 20.